When the server pushes a request that needs the customer's approval (a transaction, or an account link), the logs module has nothing that can show it. Tapping the notification leads nowhere useful, and the customer cannot approve or reject the request from the phone. We want a screen, reached from that notification, that shows the request's title and message. The customer approves it after confirming with the transaction PIN, or rejects it, and then sees the server's answer. Without this, pushed approval requests go unanswered and the server-side flow stalls.

The data-binding mapper for the logs module knows fourteen layouts today. Each has an internal constant from 1 up to LAYOUT_FRAGMENTACTIVITYLOGV6 = 14. Each is registered in INTERNAL_LAYOUT_ID_LOOKUP, which is sized 14, and in the sKeys map keyed by tag strings such as "layout/fragment_activity_log_v6_0". getDataBinder switches on the internal id, checks the tag and returns the matching BindingImpl, and it throws IllegalArgumentException on a tag mismatch. The new approval activity inflates activity_transaction_approval through BaseActivity with mBinding. If that layout is not in the mapper, DataBindingUtil probably cannot produce the binding and the screen fails on launch.

So I register the layout the same way as the others. It gets the next constant, 15, and a lookup entry mapping R.layout.activity_transaction_approval to it. A new case in getDataBinder accepts "layout/activity_transaction_approval_0" and constructs ActivityTransactionApprovalBindingImpl, and any other tag throws with the layout name in the message. sKeys gets the same tag string. I bump the initial capacities of the SparseIntArray and HashMap to 15 so they stay in step with the entry count. Capacity is only a sizing hint, but keeping it consistent with the other entries avoids confusion. I keep the existing pattern instead of some lazier mechanism, because the rest of the mapper is written this way and consistency matters for whoever next adds a layout.

The binding impl itself includes toolbar_main from the core module, and that include has its own binding class. The other parts of the mapper, such as collectDependencies and the BR-id lookup, probably need a look. The core mapper must already be listed as a dependency, or inflating the included toolbar may fail. The layout has no variables, so the BR side probably needs nothing new. The layout XML, the binding base class, the activity, the view-model and its Koin registration, the manifest entry and the notification routing for TRANSACTION_APPROVAL all change alongside this.

A test should inflate activity_transaction_approval through DataBindingUtil and assert that it returns ActivityTransactionApprovalBindingImpl with a non-null toolbar binding. It should check that getLayoutId for "layout/activity_transaction_approval_0" resolves to the layout. It should also check that a view tagged otherwise produces the IllegalArgumentException naming activity_transaction_approval. A quick check that the existing fourteen layouts still resolve guards against an id collision.